Three profile and web screen flows misbehave. On the profile editor, after an icon is taken and cropped, choosing "拍照" again should hand the camera its own output file, not the cropped one. On the points mall page, when the page calls the native "showLogin" hook from the WebView's bridge thread, the "登录高铁旅行" sheet should still appear and lead to registration. On the forget-password screen, when 12306 cannot be reached, the app should try three times and then stop, with no more requests or loading dialogs. These flows need to work and stay covered by tests.

Today the "showLogin" JavaScript interface in WebActivity builds its BottomSheet and calls show() on whatever thread invokes it. A real page calls interfaces on the WebView's bridge thread, which has no looper, so the sheet cannot be built there. My existing test passes only because it calls the hook reflectively on the main thread. I will move the build and show into runOnUiThread. That is simpler than posting to a Handler on the main looper, and it keeps the lazy mSheet creation on a single thread. The test has to reproduce the real caller: invoke the hook from a new Thread, join it, idle the main looper, and then assert that sheet("登录高铁旅行") returned true. If the call fails off the main thread, I only print the reflective exception, because the sheet assertion is what reports the failure. The existing check that RegisterActivity starts stays the same.

For the profile icon, the cropped result seems to replace the file the camera writes to next time. The exact cause still needs a look in the editor code, but it is probably shared state between the camera target and the crop target. After the upload check in the test, I will tap icon_layout again, pick "拍照", and assert that the EXTRA_OUTPUT on the next started activity equals the original output. That pins the camera to its own file.

For the forget-password screen, the retry behaviour lives outside this test, so the test only has to describe the outcome. URL.forgetPassword is a mutable static. I will point it at an unreachable local address and start ForgetPasswordActivity with the "/help" extra. Then I take the latest dialog and wait until it stops showing. I restore the real URL before asserting, so a failure does not leak the bad address into later tests. The assertion counts how many times that same dialog instance appears in ShadowDialog.getShownDialogs(), using Collections.frequency, and expects exactly 3. The new controller is destroyed with the others.

A related fix sits in OGJsCaller. It wraps parameters in single quotes, so a station name containing an apostrophe, a backslash or a newline breaks the javascript: call. JSONObject.quote over String.valueOf(param) wraps the value in double quotes, where an apostrophe needs no escape, escapes backslashes and newlines, and keeps null reading as "null". Its own test checks the exact loaded URL for such inputs.